The face-paste presenter does not build. Many of its calls use short names such as c, b, a, d, e and n on Observables, subjects, the Gson instance and Logger. Those are not the names these APIs expose. Two calls into our own code also use names that no longer match: the target's getCache and the init-location helper's getInitLocation. The presenter should compile against the real RxJava, Gson and Logger APIs and our current interfaces. Loading sections, caching them, download updates, click reporting, sizing and saving should all behave exactly as they do now. The sibling presenters need the same treatment.

Right now the presenter chains its Rx work through single-letter calls. Reading each chain by its position and arguments, the meaning is mostly clear. c takes a Func1 that returns an Observable, so it is flatMap. d takes a Func1 that returns a value, so it is map. b(Schedulers.io()) is subscribeOn. a(AndroidSchedulers.a()) is observeOn on the main thread. The last a(success, error) is subscribe. Observable.b(x) wraps a single value, so it is just. PublishSubject.n() builds the subject, so it is create. On the Gson object, a(json, Class) parses and a(response) serialises, so they are fromJson and toJson. Logger.a(tag) picks a tag, which is t. The .a(format, args) after it in the click report is a plain message log, which I'm turning into d. None of these names resolve against the libraries, so the class cannot compile until each one is given its proper name.

Two calls are not library calls. The target's getCache has to become load, which matches what PasteTemplatePresenter and PenPresenter call on ITarget. initLocation.getInitLocation probably needs to be placeCentered. I still need to check that helper's declaration to confirm its signature still takes the board size and the frame size and returns a JalvitiaPoint array.

The one call whose meaning is not obvious from its form is downloadSubject.e(). In PasteTemplatePresenter the same spot turns into onBackpressureBuffer(). Here I'm using asObservable(). The subject is only read, never fed, through this chain, so hiding it behind asObservable is the plain reading. It adds no buffering and changes no ordering. The per-item streams from downloadManager.observeTaskByUrl keep subscribing the subject directly as their observer, and they keep their io-then-main-thread scheduling. This pass is about naming, so I'm not reworking the way a fresh subscription is added per item each time sections are shown.

I'm deliberately not changing the schedulers or the flow. Sections, sizing, save and click reporting stay on io subscription with main-thread observation. The bitmap-to-array mapping stays on computation. start() still asks for the last update time, then chooses between the cache and fetchSections, then adds the recent section. sectionsErrorAction still shows the failure toast and an empty section list. The cache key "cache" and the "updateTime" entry stay as they are. The comment in fetchSections says the whole response is cached, so that loadCachedSections can parse it back as FacePasteDataResponse. That is why toJson takes the full response and fromJson targets that class, rather than a section list.

Other files need the same work. PasteTemplatePresenter, LocalPasteDataSourceCache and PenPresenter use the same short names. PenPresenter also moves from exportFile to save on its target, and one of its error logs becomes Logger.t(...).e. Any remaining callers elsewhere still need a look once the build runs.

A test should pin down the cache round trip. Serialising a FacePasteDataResponse with toJson and reading it back with fromJson should give the same sections, and updateTime should be taken from response.getTime(). Beyond that, I want coverage of the freshness branch in start(), and of the error path reaching sectionsErrorAction with an empty list. I also want to check that updateSize sets imageSize from SizeUtil.scaleSize. A test with trampoline or immediate schedulers would confirm that the renamed chains still deliver to the same actions.